Custom views read their XML attributes through a hand-maintained class of attribute-id arrays, several with opaque names like attrIds78 or attrIds167. These arrays can drift out of sync with the declared styleables. Views should read attributes from the styleable definitions the build generates, so the indices stay correct.

Today ViewPagerTitle's init calls obtainStyledAttributes with StyleableAttrIds.ViewPagerTitle. It then reads by raw index: a resource id at 2 and a text array at 3. Those positions only hold if the hand-kept array lists the same attributes in the same order as the declare-styleable. Nothing checks that, so any mismatch reads the wrong attribute with no error. The generated R.styleable.ViewPagerTitle is built from the declaration itself, so I'll use it here. The same swap goes into the other custom views, such as ExpandTextView, CheckoutBtn and PatAutoLinefeedViewGroup.

This file already imports R, so the only other edit is dropping the StyleableAttrIds import. The raw indices 2 and 3 remain, so I still need to check that they match the generated order. A layout-inflation test should pin down that textColorRes and the titles come through from XML. After every caller moves over, the StyleableAttrIds class can probably be deleted.